The player code refers to Compose state holders through an opaque type called `H.c0_2` in fields, constructor parameters and locals. `RemoveMatchingAction` is one such place, alongside the other player callbacks and jobs. The name says nothing about what the value is, so readers cannot tell at a glance that these are observable mutable state. The Kotlin jobs also have to cast these parameters before use. These holders should be declared as Compose `MutableState` everywhere, with unchanged behaviour, so the code reads clearly.

`RemoveMatchingAction` keeps two state holders, `tracksState` and `playlistState`, typed as `H.c0_2`. The only calls made on them are `getValue` and `setValue`. `a()` reads the current list from `tracksState`. A null list stays null rather than becoming empty. The action then launches a `RegionCheckCoroutine` with the context, the track, `playlistState` and the repository through `F3.z_2.p`, and that launch happens even when nothing matched. The problem is readability: `H.c0_2` is an unclear name for what is plainly a Compose mutable state. The Kotlin constructors of `SignOutJob` and `PairingCodeJob` show the same friction, because they cast such parameters to `MutableState<String?>`.

I am retyping the fields, the constructor parameters and the locals in `a()` to `androidx.compose.runtime.MutableState` and adding the import. I am not wrapping the old type or adding an adapter. The calls already match `MutableState`'s API, so the filtering, the null handling and the job launch do not change. This cannot be done one file at a time. Every caller that builds a `RemoveMatchingAction`, and `RegionCheckCoroutine`'s constructor, has to accept `MutableState`. The same goes for `PlayerEffectCallback`, `AnimatedTrackMenu` and the Kotlin job constructors, so I still need to sweep the remaining uses of `H.c0_2`. A test should check two things: a null track list leaves the state null, and the region-check job launches even when no row matches.